The row view holders find each of their views with a lookup that searches the whole subtree under the row. Rows that host other content, such as the nested list in ServiceListHolder, can then bind to a view that belongs to that inner content instead of the row. Each holder should resolve only its own views. A missing view should still fail at bind time and report its id.

ServiceListHolder's constructor walks a fixed list of ids. It keeps the current one in `i`, calls `SystemUtils.findViewByIdRecursive(rootView, i)` for each, and breaks out of the `missingId` block on the first null. The nested `RecyclerView` is one of the required views. A fully recursive search has no notion of where the row's own views stop, so an id reused deeper in the tree could probably be matched. ThumbnailItemHolder, BillDetailHolder, ImageLabelHolder and CardSpinHolder use the same recursive helper with the same pattern, so they need the same fix. I want their lookup semantics to stay consistent.

I'll switch every lookup to `SystemUtils.findChildViewById`. I still need to check that helper's exact contract: how deep it searches, and that it returns null rather than throwing when nothing matches. Every null check feeds the `missingId` break. I'm keeping the labeled block, the `i` bookkeeping and the typed assignments as they are. Only the helper call changes, so the failure reporting that follows the block is untouched. The CardSpinHolder `Group` and `CustomSpinView` are looked up like any other view, so the same helper should find them. If any layout places a required view deeper than the new helper reaches, that holder will now fail. A test should inflate each row layout and check that every field resolves to the row's own view, not one from nested content. It should also check that a layout missing one id fails and names that id.